The test for booking when the chosen time is already taken stops short. When the workers get booked between picking the time and the worker search, the app offers the remaining times on a wheel. The test confirms that the wheel opens and that the booking ends up on some other whole hour. It never moves the wheel, though. So nothing shows that a user's drag on the wheel actually changes the time that gets booked. The test should scroll the wheel by hand to the next offered time, confirm, and check that the booking shows exactly that time.

Right now bookWhenChosenTimeIsTaken picks 14:00, waits for the time wheel popup, and clicks tv_sure straight away. It then asserts that the check-time text matches TOMORROW plus a whole hour and does not end in 14:00. Accepting the wheel's default selection passes those checks whether or not the wheel reacts to touch. So a broken scroll, or a confirm button that ignores the scrolled position, would go unnoticed.

I want the test to act like a finger. I find the WheelView by R.id.wheel_info in the popup's content view. Before touching it, I read the label of the row just below the current selection, getChildAt(getSelectedItemPosition() + 1). Then I dispatch a hand-built MotionEvent sequence through dispatchTouchEvent. The sequence is an ACTION_DOWN at the wheel's centre, moves of 10 pixels, half a row and one full row upward, and an ACTION_UP at that same full-row offset. The events are 100 ms apart so the gesture reads as slow and ends held still. That keeps fling velocity near zero, so the wheel should settle exactly one row on rather than coasting further. I use the height of the first child as the row height. Calling setSelection or similar directly would be simpler, but it would skip the touch path I actually want covered.

The edge cases are mostly in the index arithmetic. Using selected position plus one assumes child indices line up with item positions and that a next row exists. Whether that holds for this WheelView probably needs a look at how it lays out its children. If it misbehaves, the label read will fail loudly rather than pass quietly. I also assume that dragging upward moves the selection to the next item, not the previous one. The popup has to be laid out with real sizes before I read widths and heights, and the wait on isShowing should cover that.

The new assertion pins down that the booked time equals the label of the row I dragged to. The existing checks stay: the whole-hour format, not 14:00, and the worker row being shown. The imports for SystemClock, MotionEvent and WheelView come in with it.